Value classes across the app compare fields in equals through an unclear helper, kl.k.c (elsewhere called kl.Intrinsics.c), instead of the standard Kotlin null-safe equality utility. Equality should go through the standard Kotlin runtime helper, consistently, so readers see plainly what the comparison does.

In AssistantProcessRunShown, equals first checks the type and casts. It then compares lead and presentation with kl.k.c, and finally compares expandable with ==. The name kl.k.c says nothing about what it does. Sibling classes call the same thing through kl.Intrinsics.c, so the codebase has two spellings for one operation. I want every such call on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check the Kotlin runtime exposes. Its meaning is well known: true if both values are null, otherwise a.equals(b).

This class uses the fully qualified kl.k.c and has no import for it. So I add an import of kotlin.jvm.internal.Intrinsics and swap the two calls. The expandable comparison and the overall structure stay the same. The other value classes (Batch, Height, Cue, SendOtpRequest and so on) get the same treatment, along with their imports. A test should check that equal lead, presentation and expandable give true, that a difference in any one field gives false, and that null leads on both sides compare equal.